Avatar loading in the list adapters (comments, relations, the sun list and the shared view-holder base) is implemented separately in each one, and the copies have drifted apart. Some treat an empty avatar URL properly and some do not, and they track in-flight requests in different ways. Recycled rows should behave the same everywhere. An empty URL should show the default user icon, and a late response must never put another user's avatar on a reused row.

Right now CommentAdapter.loadAvatar keeps its Volley ImageContainers in a WeakHashMap keyed by ImageView. RelationAdapter keeps them in the view's plain tag. SunListAdapter and ViewHolderAdapter keep them under the R.id.headimg_iv tag key. All of them cancel the previous request before starting a new one. Only ViewHolderAdapter also clears the stored container and short-circuits an empty URL by setting display_ic_user directly. The other three hand an empty URL straight to imageLoader.get, and the result of that still needs a check.

Patching each adapter on its own would just keep four copies drifting. I'll move ViewHolderAdapter's version, the most complete one, into ImageHelper as a static loadAvatar that takes the ImageLoader, the view, the url and a placeholder id. Each adapter then becomes a one-line call. Using the headimg_iv tag key everywhere lets me drop CommentAdapter's map and its Map and WeakHashMap imports, and also avoids RelationAdapter writing over the view's plain tag. I still need to check that no code reads that plain tag expecting the container. A test should cover three cases: a reused view cancels its earlier container, an empty or null url shows the placeholder and leaves no tag behind, and a normal url stores the new container under headimg_iv.